The push-notification handler in WealthKeepMessagingService sets the MainActivity launch intent's flags from an unexplained integer. Nobody can tell which launch behaviour it asks for without working it out by hand. It should state its flags by name, and tapping a push must behave exactly as it does now.

Before a notification is shown, the service builds an Intent for MainActivity and sets its flags to 872415232. It then attaches the deep link and campaign id extras when they are not blank. The number breaks down into FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP ORed together. I want the same value written as those three constants. That changes nothing at run time, since the bitwise OR gives the same 872415232. It does make the SINGLE_TOP part obvious, which sets this path apart from the reminder and budget-alert launches. Those use only NEW_TASK and CLEAR_TOP, and I am giving them the same treatment.

I keep SINGLE_TOP. Dropping it would change how an already-open MainActivity gets the deep link extras, probably through a recreated activity instead of onNewIntent. The behaviour must not change, so it stays. A test should check that the launch intent's flags still equal 872415232 and that the extras are still present.